Across the UI tests, a bare AppDriver.idle(400) comes right before driver calls such as ImDriver.openSession, addMember, pickSession, openApp and clickText. With no comment, a reader can't tell whether the pause is needed or is leftover padding, so someone may delete or shorten it. Each pause should say why it is there: these helpers put in no pause of their own, so the test supplies the pause a real user would take before tapping.

The test calls AppDriver.idle(400) in three places before an ImDriver helper. Two come before openSession, one on 张伟's session list and one on hers. The third comes before addMember on the group card. Elsewhere in the suite a similar line already carries a comment: "openSpecialFolder's performItemClick records no touch: the user's pause". That comment shows the convention. The pause stands in for the human gap between actions, because the helper triggers the item programmatically and does not wait on its own. The other three calls carry no such comment, so they look arbitrary.

I'll add a short trailing comment that names the helper and its mechanism, for example "openSession's performItemClick takes no pause of its own: the user's pause". For addMember I'll use the same wording with its name. I'm choosing comments over moving the idle into the helpers. Helpers such as addMember are also used in other tests, and some of those calls may already pause first, so changing the helpers would change timing everywhere. Here the goal is only to document.

The same wording should go into the sibling test classes, matching each pause to the helper that follows it. clickText, openApp and a bare performItemClick get their own variant. The duration and call order stay the same, so behaviour should not change. The suite should still pass as before. No new assertion is needed; a quick read should confirm that every idle(400) in front of one of these helpers now says why it is there.